Validating a declaration (F5) does not reliably report how many errors it has. The validate action needs an exact error count and a cap on how many errors are shown. Running validation twice must not double the errors found.

Today Submission declares an abstract getDepth() and a getPriority() that returns Integer.MAX_VALUE by default, but it keeps no record of a validation run. The validate action asks the declaration for an error code and an error count as if both already existed. ValueFieldModel overrides computeSize() and getMaxLength(), which match neither getDepth() nor getPriority(). The pieces do not line up, so the count the action branches on has no clear source. I plan a validate() method on Submission that calls visitAll() and then stores getDepth() as the error count, plus a getter for that count. I rename getPriority() to getMaxErrors(), because what it really means is a cap on the errors shown.

ValueFieldModel then overrides getDepth() to run ReportValidator on getDeclaration() and properties, and overrides getMaxErrors() to return 100. ValidateAction treats a count of 0 as success, and otherwise passes the count and the cap to showErrors. I still need to confirm that visitAll() really clears the previous run's items; if it does not, repeated runs accumulate errors. A test should run validate twice on a bad declaration and check that the same exact error keys come back both times. It should also check that getErrorCount() equals the number of items the tables hold, and that a mended declaration gives zero.